The reward record list parameters are misnamed. The interface calls them type and status, and the implementation calls them token and type, but the values are really a status and a time filter. Both should say status and time, so callers pass the right String in each slot.

Today RewardRecordServiceImpl.getRewardRecordList takes the callback, then two Strings named token and type, then an int page. It hands all three to ApiManager.getRewardRecords in the same order, and the comment says that order follows the observer there. The RewardRecordApi interface names the same two slots type and status. So the interface and the implementation disagree, and neither name says what the values are. Both are Strings, so a caller who guesses wrong still compiles. I will rename them to status and time in the interface, the implementation and the Javadoc. FundApi and InvestListApi get the same status, time, page naming so the filters read alike. This is a rename only. The argument order and the 200-code check stay as they are, and page is still not range-checked.

The names are not compiler-checked, so the real risk is at the call sites. I still need to check that each caller passes status first and time second, and that ApiManager.getRewardRecords probably reads them in that order too. A test should pin that the status and time values reach getRewardRecords in that order with page unchanged, and that a result with code 200 reaches the callback.